The Robolectric tests open the "user" (and "intimacy") SharedPreferences with a bare literal 0 as the mode argument. This obscures intent and sets them apart from normal Android style. The tests should spell out the private mode by name, so readers see which mode they rely on.

In this sign-in test, prefs() calls getSharedPreferences("user", 0) on the Robolectric application. The same bare 0 recurs across the other test classes: the AppTestBase helpers that seed credentials, call the backend and start the main screen, plus the profile, record, first-config and reminder/share tests. The 0 is the value of Context.MODE_PRIVATE, so behaviour will not change. The point is readability and consistency, and probably quieting lint or IDE warnings about a magic mode argument. I will use the named constant everywhere rather than add a shared helper, because each call site stays self-explanatory and the edit remains small.

Each file needs an android.content.Context import where it lacks one. FirstConfigTest and ReminderShareTest import nothing new, so I should check that Context is already imported there, or they won't compile. No new test is needed. The existing suite passing unchanged is the check, since the mode value is identical.